The parameter of ItemListAdapter.updateItemsRead is named itemIdReadMap, yet its keys are used as list positions, as the method's own comment says. The name misleads callers into passing item IDs. It should describe what the keys really are, and behaviour must stay exactly the same.

updateItemsRead takes a HashMap<Integer, Boolean> and returns early when it is null or empty. For each entry it calls getItem(entry.getKey()) and, if that returns an item, calls setRead with the entry's value. The javadoc already says keys are list positions and that a key outside 0..getCount()-1 throws. So the name itemIdReadMap contradicts both the comment and the code. A caller reading only the signature could build the map from item IDs and get wrong rows marked, or an exception. Renaming the parameter to positionReadMap is the smallest fix. Converting IDs to positions inside the method would change its contract and every caller.

This is a local rename, so callers compile unchanged and behaviour stays the same: same null/empty guard, same lookup, same single notify. I'm tidying names in SectionAdapter alongside, where secitionId becomes sectionId. No new test is needed beyond the existing behaviour. At most, one check that position keys mark the right rows.